The deferred certificate lookup in DeferredAction still expects our own tls wrapper types: a certificate policy, a session and an endpoint. Callers now hold OkHttp's pinner, handshake and address objects instead, so certificateList() would fail its casts on them. It should accept those OkHttp objects directly, for kind 9 and for every other kind. Behaviour must not change: the cleaned chain comes back, kind 9 falls back to the raw chain when there is no cleaner, and other kinds still require a cleaner.

Today certificateList() branches on kind. For kind 9 it casts first to CertificatePolicy, reads chainCleaner, and if one exists it calls clean with the host string followed by the chain. If that returns null it falls back to the input list. With no cleaner it uses the chain as given, and either way it maps the result to X509Certificate. Every other kind asserts chainCleaner non-null with !!, takes peerCertificates() from a Session, and takes the host from an Endpoint's url before cleaning.

I could keep the wrapper and convert the OkHttp objects into it at each call site. That adds an extra layer for no benefit, so I'll cast straight to CertificatePinner, Handshake and Address. Then the tls imports, including the chainCleaner and clean extensions, can go. Three details change. The cleaner property is certificateChainCleaner. peerCertificates becomes a property read instead of a call. And the library's clean takes the chain first and the host second, so I have to swap the arguments and not just rename. As far as I know the library's clean returns a non-null list, which would make the null fallback dead, so I'll drop the elvis. I still need to check that signature.

Every site that builds a DeferredAction probably needs a look to confirm it now passes the OkHttp objects. Tests should cover four cases: kind 9 with a cleaner, checking that chain and host reach it in the right order; kind 9 without a cleaner, returning the input chain; a non-9 kind reading from a Handshake and an Address; and a non-9 kind with a null cleaner still throwing.